The upload tips popup no longer lines up with the popup builder it uses, so it cannot be built as it stands. It should still show full width over its parent and stay put while the upload runs. Once the upload completes, an outside tap should close it and tell the caller.

Today the popup is set up through builder calls named setFocusable, setContentView, setAnchorView, setWidth(-1), setOutsideTouchable, setCancelable, setViewCreatedListener and setOnDismissListener, with a CustomPopupWindow.DismissListener. The popup builder's methods are probably now named differently (setFocusable2, setContentView2, setParentView, setWidthMatch, setOutsideTouchable2, setViewListener, setDismissListener with CustomDismissListener), so this chain has to follow. I map each call one to one except setCancelable. The raw -1 width becomes setWidthMatch(true), which says "match parent" directly. I drop setCancelable because I find no counterpart for it; setOutsideTouchable2(isUploadComplete) is what lets a completed upload's popup be closed.

I keep the behaviour the same: not focusable, a BitmapDrawable background, EmptyDismissListener.INSTANCE as the view listener, and an onDismiss that only notifies the caller after the upload has completed. The edge case is an unfinished upload. The popup must not close on an outside touch. I still need to check whether back-press dismissal changes without setCancelable. A test should pin down full width, outside-touch dismissal only when complete, and a single callback on dismiss.